The test helpers repeat themselves. Putting the phone on a named WiFi network takes the same three lines of Robolectric shadow setup, and that setup is copied into the launch helper and into at least two tests in the main activity's test class. Reading the four status icon colours is also written twice: once in the test class and once in the debug printout. We want one shared way to join a WiFi network and one shared way to read the icons. That way the tests read as plain steps, and a change to either setup happens in one place.

Right now Start's launch helper builds a WifiInfo with ShadowWifiInfo.newInstance(), sets its SSID, and hands it to the shadow WifiManager from the application's WIFI_SERVICE. MainTest does the same thing inline in ssidIsTheWifiNetworksNameWithoutQuotes and again in the test that resumes the first activity after setting "Home". That is why MainTest imports Context, WifiInfo, WifiManager and ShadowWifiInfo. The icon colours are built by a loop over lblstatus1 to lblstatus4 in MainTest.icons(), and by a near-copy inside Start.print, which uses a StringBuilder.

I'll pull the WiFi setup into a static Start.joinWifi(ssid) and have the launch helper call it when ssid is non-null. Once the local Application variable goes, the permission grant takes RuntimeEnvironment.getApplication() directly. For the icons I'll add Start.icons(activity), which returns the space-separated colours. print uses it after its label, and MainTest.icons() just delegates to it. Start is the natural home because it already holds colour and view.

One detail in the SSID test: it used to keep the WifiInfo and change its SSID in place to "Home". Now joinWifi("Home") installs a new WifiInfo instead. That should behave the same for _getssid(), as long as the app reads connection info fresh each time, which it probably does. The icons string must keep exactly the same format: single spaces between colours, no leading or trailing space. Assertions like "orange green grey grey" depend on that, so I'll build it with a leading space per entry and trim it. With all this in place, the WiFi and Context imports, and ShadowWifiInfo, can be dropped from MainTest. Start no longer needs the Application import. The existing tests pin the behaviour, so they should pass unchanged.